The event detail screen's names no longer say what they hold. The loaded event model is called EventContact, yet it is the whole event as the detail screen shows it: title, details, map location, site URL and purchase flags, plus the organiser contacts. In the view model, the flag for whether the user has bookmarked the event is called loading, and the state of the bookmark request is called eventDetailState. Readers of the activity and fragment have to guess what these mean. Rename them so that each name matches what it holds, and leave behaviour unchanged.

Today EventDetailViewModel exposes `loading`, a MutableStateFlow<Boolean> that onMarkClick flips on every ViewState.Success from markEventUseCase. Next to it is `eventDetailState`, which relays each ViewState from that same use case. The fragment drives the bookmark icon from `loading` and shows or hides its loading dialog from `eventDetailState`. The activity sets RESULT_OK with an EventDetailResult built from eventId and `loading.value` whenever `eventDetailState` reports success. So `loading` is really the marked state, and `eventDetailState` is really the mark-request state. Someone reading `EventDetailResult(eventId, loading.value)` could fairly think it reports whether a load is in progress.

I plan to rename them `isMarked` and `markEventState`, and to rename the model class EventContact to EventDetailModel. The class covers the whole event (it extends EventBaseModel and implements EventSiteModel and EventNavigationModel), and contacts are only one part of it. I am not changing types or control flow. The flip-on-success logic, the WhileSubscribed(5000L) sharing (I only drop the redundant `Companion.` qualifier) and the casts stay as they are. For the same reason, the fragment's `observeEventDetail`, which actually observes shareResult, becomes `observeShareResult`.

Every reference has to move together. In the activity that means the import, the markEventState collector, the CALENDAR branch's `as? EventDetailModel` cast and the parameter type of calendarIntent. The fragment, the view model's casts in onAccessEventSiteClick, onTicketPurchaseClick, onOpenMapClick and onCalendarClick, and FragmentEventDetailBinding's `event` property all change too. The safe casts matter most. A missed `as? EventContact` would fail to compile once the class is renamed, so nothing can silently drift to null there. Still, I'll search the project for any remaining reference, including layouts or other screens that may use the old name.

Tests should show that behaviour is the same as before. A successful mark flips `isMarked`, and a failed one leaves it alone. `markEventState` relays every ViewState in order. The activity's result carries the toggled value after success. Tapping calendar with a loaded EventDetailModel still builds the insert intent with title, description and location.